Each start command the service receives launches a fresh worker thread, even while one is already running. Several workers can then pull from the shared pending-task list at once, while callers append to it from other threads. Requests should be handled by a single worker at a time, and the list should tolerate concurrent access.

Right now the start path sets isrun to true, logs, and unconditionally creates a new Thread(this) and starts it. The service can get the start command more than once, so a second or third worker can end up running the same loop over the static allTask list. That list is a plain ArrayList. newTask appends on the caller's thread and the worker reads index 0 and removes it on its own thread, so even with one worker the list is touched from two threads without synchronization. With several workers, two of them could probably run the same head task or remove the wrong entry.

I'll hold the worker in a static field and only start a new one when it is null or no longer alive. That way a restart after the thread has ended still works. I'll also wrap allTask in Collections.synchronizedList and type the field as List, then fix the comment to match. Per-call locking isn't enough for compound actions like get-then-remove, but with a single worker as the only remover it's probably adequate. It's still worth checking that no code iterates the list without holding its lock. A test should send several start commands and assert that only one worker thread runs and each task executes once.